The view setup in DownloadTaskDialogFragment casts every findViewById result explicitly to TextView, ProgressBar, ImageView or Button. Newer compile SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly with no behaviour change.

In initView, each widget field (textView1 through textView4, progressBar, image1, upgrade, button2) is set from view.findViewById with a hand-written cast. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint probably warn on each one. The fix is to drop the casts and let the field types drive inference. I see no reason to wrap the lookups in a helper or to move to view binding for a cleanup this small. The argument reading from getArguments() that follows stays as it is.

The one edge case is a layout ID that resolves to a widget of the wrong type. It still fails with a ClassCastException at the assignment, so runtime behaviour is the same. This only compiles if the project's compileSdkVersion is at least 26, which I still need to check in the build config. No test is needed beyond confirming that the dialog inflates and shows its widgets as before.